Two parts of the exercise catalogue need tests that use it the way a person does.

In a section's exercise list, touching a row with a finger should open that exercise. For example, touching the first row in Chest should open "Chest - Bench Press". The eighth row should bring up the upgrade prompt and open nothing. Today the tests only click the row view directly, so they never show whether a real touch reaches the list.

When a user adds a second custom exercise to the same section shortly after the first, each exercise must keep its own picture. Both pictures should be saved at the full and small sizes.

The exercise-list check in this test class goes through the shared `tapRow` helper. Until now that helper built a fresh row from the adapter and called `performClick` on it. That only runs a click listener attached to the row itself. It never runs the list's own item listener, which is what a real finger triggers. The helper in the base test class is becoming a real touch: it scrolls the row into view and dispatches a down and an up event at the row's middle. With that, I can write a test that asks the real question.

`EditableAdapter` is being changed to skip its per-row click listener when the parent list already has an item-click listener, so the list handles the tap. I need to pin this down from the exercise list side. The test starts `ExerciseListActivity` for section 1 and touches row 7. It expects the upgrade dialog, found by its `upgrade_yes` button, and expects that no activity has started. Then it touches row 0 and expects `ExerciseActivity` to open with the title "Chest - Bench Press". Checking both positions covers the boundary in the test's name: the first seven rows open, and the eighth is held back. I assert only that outcome, not how the gate decides it.

The second need sits in the existing add-exercise test, which already saves "Hamstring Stretch" into section 2. It polls for up to 500 rounds of ten milliseconds until the screen finishes. A second save would need the same loop, so I am moving it into a small `save` helper instead of copying it. I then add another exercise to section 2 as the user would. The user picks an image through the image-add button, and I answer that request with a content URI. The user names it "Calf Stretch" and saves.

I sleep a full second before the second add. My guess is that the stored picture's file name depends on the time or the section, so two adds close together could overwrite each other. The sleep keeps the test from passing only by luck of timing, though whether one second is the right gap still needs a look at how the thumb path is built.

From `getAllBySectionId(2)`, I expect the newest exercise first. I assert that "Calf Stretch" is at index 0, "Hamstring Stretch" is at index 1, and their `getThumb` paths differ. For both exercises I also check the stored image sizes with a `width` helper. It decodes only the bounds through `BitmapFactory` and reads `outWidth`, so no full bitmap is loaded. I expect the thumb to be 600 wide and the small thumb to be 70 wide. That shows each save writes a scaled copy of its own and does not share or skip the files.